The message-handling and result-parsing methods in the authentication activity use misleading local and parameter names. Several method parameters are called `mInteger`, a local is named `mCollectInfoInstance`, and others are terse (`mes`, `cL`). The `m` prefix normally marks a member field, so a reader can easily mistake these for fields of the activity. The names also say nothing about what the value means: a hint code, an action, or a detection result. I want the names in these methods to describe their role and follow the usual conventions, with no change to behaviour.

In this activity, messages arrive on the main thread through `OnMsg(Message mes)`. It casts `mes.obj` to an Integer and switches on `mes.what`. The values are then handed to a set of parsing methods: `parseHintMsg`, `parseTargetOperationAction`, `parseFinishBodyCheck` and `startCountDown`. Each of them takes an int parameter called `mInteger`. Inside `parseFinishBodyCheck` there is also a local `mCollectInfoInstance`, and the selection loop that sets backgrounds on `mOperas` children uses a local `cL`. All of this works. The trouble is that in Android code the `m` prefix means a member field, while here it sits on parameters and locals right next to real fields such as `mTxthintMsg`, `mTxtOpAction` and `mActionTip`. That makes the bodies harder to read than they should be.

I'll give each value a name that says what it is. In `parseHintMsg` the int picks one of several hint behaviours (codes 2 to 7 drive the timer, the text and the sounds), so I'll call it `hintCode`. In `parseTargetOperationAction` the int selects a head, mouth or eye action, so `action` fits. In `parseFinishBodyCheck` the int is the detection outcome, where 0 means success, so `result`. The collect-info singleton local becomes `collectInfo`, the loop's child view becomes `child`, and `mes` becomes `msg`. For `startCountDown` I'm inclined to use `action` as well, since the value is probably the operation action being timed. I still need to check the call sites to confirm that before settling on the name.

I'm limiting the change to parameters and locals and deliberately leaving method names alone. `OnMsg` is capitalized oddly, but renaming methods touches call sites and could affect anything wired to them. A local rename cannot. For the same reason I won't change the `"detectionSucess"` extra key, because whatever reads the result depends on that exact string. The Javadoc `@param` tags on `OnMsg` and `parseTargetOperationAction` have to follow the new names so they stay accurate. The existing comments describing behaviour still apply word for word.

The main risk in a rename like this is shadowing. If the class already has fields named `action`, `result`, `child`, `msg`, `hintCode` or `collectInfo`, a parameter with that name would hide the field inside the method. A later edit could then read the parameter when it meant the field. I need to check the class's fields before committing to these names. I also have to make sure every occurrence inside each body is renamed. These methods repeat the comparison many times (`parseTargetOperationAction` checks 0 through 7, and `parseHintMsg` has several compound conditions), and the compiler only catches a missed one if the old name no longer resolves. It will stop resolving once the parameter is renamed, unless a field with the old name exists.

Behaviour should be identical. The negative-value early returns stay the same. Codes 2, 5, 6 and 7 still end the countdown. Codes 4, 6 and 7 still clear the action text. Code 0 in `parseFinishBodyCheck` still stores the best bitmaps and marks success, and the activity still finishes with `RESULT_OK`. `startCountDown` still sends a message with `what` 1 and the argument as `obj` after 5000 ms.

If tests exist or get added, they should pin down that observable behaviour rather than the names. `parseHintMsg` and `parseTargetOperationAction` should return false for negative input. `parseFinishBodyCheck` should put `true` under `"detectionSucess"` only for 0 and set `RESULT_OK` for any non-negative input. `startCountDown` should post a delayed message with `what` 1 carrying its argument. Those checks should pass unchanged before and after the rename.